When a download finishes and the caller's success handler then throws, the same download is also reported as failed, so the listener gets both a success and a failure for one file. A completed download should only ever be reported as a success.

Right now the download runs on a background thread in one try block. `listener.onDownloadSuccess(file)` is the last statement inside that try, and the catch for any Exception calls `listener.onDownloadFailed(e)`. So if the caller's success handler throws, for example while touching the UI or the file, that exception lands in the same catch. The listener is then told the download failed after it was already told it succeeded. That is misleading, and it can send the caller into its error handling for a file that is fine.

My fix is to move the success callback after the try/catch/finally. I'll declare `file` before the try, have the catch return after reporting the failure, and let the finally still disconnect the connection. This way success fires once, only after a clean transfer, and disconnect happens before it. A crash in the caller's own handler now propagates on the worker thread instead of being relabelled as a failure. A test should check that a good response gives exactly one success, and that a 404 gives exactly one failure and no success.